NavigationController still accepts the custom NavControllerImpl wrapper. Its navigate() also calls a static navigation helper that requires a trailing bitmask and a null argument. Other navigators are moving to the standard androidx NavHostController with plain navigate calls. This class should follow so the navigation layer is consistent and readable.

Right now NavigationController takes a NavControllerImpl and hands it to BaseNavViewModel. Its navigate() reaches Routes.DESTINATION through NavigationExtensions.navigateTo(this, Routes.DESTINATION, true, false, false, 12, null). The trailing 12 and null are default-argument plumbing that nobody should write by hand. Sibling classes such as HomeNavigator, NotificationsNavigator and BookingPresenter are being switched to androidx.navigation.NavHostController, and they and NavigationCoordinator to a direct navigate(...) call on the base class. This class has to match, or it will no longer fit the base constructor's expected type.

I'll change the constructor parameter type to NavHostController, add the import, and call navigate(Routes.DESTINATION, true, false, false). This keeps the same three explicit flags and drops the mask and null. I'm deliberately not keeping the static extension, because that keeps the default-mask convention the other classes are dropping. The null checks stay as they are, including the "navHostController" label.

I still need to confirm that BaseNavViewModel exposes a matching navigate overload and that callers construct this class with a NavHostController. A test should check that navigate() goes to Routes.DESTINATION with true, false, false.